On the community post composer, the publish button compresses every picked photo right inside the click handler before any loading indicator appears. The screen freezes while that runs. If a picked photo has disappeared from the gallery before publishing, the exception from compression escapes and the app crashes. Publishing with photos should show the loading dialog at once and keep the UI responsive. A photo that cannot be processed should give a "图片处理失败" toast, leave the composer open and create no post.

Today uploadFile loops over tempList and calls Luban's get() on each imageListAll1 path on the main thread. Each call compresses synchronously, and nothing catches errors. Only after the loop does it call showLoading and viewModel.uploadImages, or setFaBu(null) when the list ended up empty. So compression blocks the click handler with no dialog on screen, and a missing source file throws straight out of the handler. The empty check also depends on the built part list, when it could depend on tempList itself.

I'll branch on tempList.size first and publish with null URLs when there are no pictures. Otherwise I call showLoading immediately. I copy the paths out on the UI thread, then compress on a plain worker Thread, since get() is synchronous anyway. Luban's async launch API would need per-file callbacks and ordering bookkeeping. The whole loop goes in a try. On failure I post back to the UI thread, dismiss the dialog and toast "图片处理失败". On success I post uploadImages. Both callbacks check isFinishing first, so nothing touches an activity the user has already left. The reworded comments should say the dialog now covers compression and that get() runs on the worker.

The test should open the composer from the feed, type text, pick a photo and then delete its file. It should read the path from the grid adapter's ImageItems. Then it presses right_confirm and waits for the toast. It should assert that the activity isn't finishing and that the store's zone count is unchanged. That pins down "reported, not crashing, nothing published".